When the detail screen has no event, the register-state setup should hide the group menu and stop. Today that null guard sits inside a scope-function callback with a labelled return, which makes the flow hard to read. The guard should read as a plain early exit.

Right now `SetUpRegisterEventLambda.invoke` calls `bindVisibility(menu, event != null)` and then runs `.also { if (event == null) return@invoke }` on its result. It then reads `event.participatedState`, maps it through `ParticipatedState.fromStringConstant` and `toRegisterAction` to a label string, and marks the `RadioButton` children of `binding.groupCount` whose text matches. The early exit works only because `also` is inline. The null check that lets `event` be used as non-null afterwards also has to carry out of that lambda, which is probably fragile and certainly unclear.

The simpler fix is to call `bindVisibility` as its own statement and follow it with a plain `if (event == null) return`. That keeps the same behaviour: the menu still shows or hides before the exit, and the null case still exits before any button is touched. The flow and the smart cast are then obvious. It also matches the nullability tightening elsewhere, such as `HomeAdapter`'s click callback no longer taking a nullable blog. A test should pin down two cases. A null event hides the menu and leaves the selection alone. A non-null event selects only the button whose text equals the resolved action label.